In the shipment list, every row shows the same order date: the one from the last shipment loaded, not the row's own order. Rows labelled "Order ID:" also show the shipment id instead of the order id. The order id then overwrites the company name, so the company never appears. Users comparing shipments, or looking for a shipment by its order number, see wrong data. Each row, in both the list and its nested view, should show its own order date and real order id, and keep its company name.

When the shipment JSON is parsed, `timestamp` is a fragment field, not a value held per row. Each pass through the loop overwrites it with that shipment's `order_timestamp`. When the adapters bind, both the parent adapter and the nested one read that shared field. So every row formats the last shipment's time. The parent binder also has a label mix-up. It sets `txtTotalCostTitle` to "Order ID: " but fills `txtTotalCost` with `getShipment_id()`. It then writes `getOrder_id()` into `txtCompany_name`, which overwrites the company set earlier in the same method.

For the dates, the row model should carry its own time. The parse loop already stores it on each row through `msl.setTimestamp`, but `Model_ShipmentList` has no getter. I'll add `getTimestamp()` there. Both binders will then read `model_orderList.getTimestamp()` for the `> 0` check and the seconds-to-milliseconds conversion. I could instead capture the field into a local per row during parsing, but the per-row value is already stored, so reading it from the model is the direct fix. The parse loop can go on assigning the fragment field, since the binders no longer depend on it. I'll replace the misleading comments with one that says each row keeps its own time. A zero or missing timestamp still leaves the date unset, as it does now.

For the ids, `txtTotalCost` gets `getOrder_id()`. I'll drop the extra write to `txtCompany_name` so the company value set at the top of the method stays. Anything that found rows by shipment id in that field will now see order ids. Other screens probably don't read this view, but that still needs a look.

Tests should read `txtTotalCost` and `txtStatusOrder` from the rendered rows of each tab. They should pin that the ids are order ids and that each tab holds only its own status. Opening a detail screen by tapping a row's button, found by its order id, checks the same wiring. A test should also check that rows whose orders have different timestamps show different dates.